Mob area spells pick targets with a plain sphere of radius `range`, so the configured vertical range is ignored. Targets above or below the caster are wrongly hit or missed. Knockback from these spells also pulls targets toward the caster instead of pushing them away. Both should behave as a caster's blast would.

Right now, after collecting entities from the box, the filter trims with `entity.method_5739(caster)`, the straight 3D distance, against `range`. The box spans `range` across and `verticalRange` up and down, so when `verticalRange` differs from `range` the vertical setting stops mattering. I want an ellipsoid instead. I take the horizontal squared distance with `method_5649`, using the entity's own Y so the vertical part drops out. Then I add a vertical offset scaled by `range / verticalRange` and keep the existing `distance > range` test. That keeps one comparison rather than two separate checks. A `verticalRange` of zero would divide by zero, so I should probably check how callers set it.

For knockback, the comment I'm writing says `method_6005` pushes away from the direction it is given. Passing entity minus caster therefore sends targets toward the caster. I flip it to caster minus entity. An entity straight above the caster still gets a zero horizontal direction.

Tests should check three things. A target directly above within `verticalRange` is hit. A target past `range` horizontally is skipped. A knocked-back target moves away from the caster.